PartialReplacementFlowConfig and its sibling order-item models read nested objects by calling each nested type's CREATOR directly. That stops compiling once those nested types move to Parcelize-generated parceling. Parcel reading should keep working, with the same format, whichever way the nested types are parcelled.

Today createFromParcel reads two optional scalars, an Int and a Double, each behind a presence flag. For the optional warning message it reads a flag and, if the flag is nonzero, calls PickingItemWarningMessage.CREATOR.createFromParcel. That direct companion access assumes a hand-written CREATOR. If PickingItemWarningMessage, and likewise PickingItemRow, ScanBin, IDSTextEntity and the others, is probably being switched to @Parcelize, its generated creator is not reachable from Kotlin source that way. One fix would be to keep a manual companion CREATOR on every nested type, but that brings back the boilerplate the migration removes. Instead I'll use kotlinx.parcelize's reified parcelableCreator<T>(), which should resolve the creator however the type is parcelled.

The wire format must not move. The flag is still read first, and the nested value is still read only when the flag is nonzero, in the same position. Types still written by hand, such as Button or ShelfImageData, can keep using .CREATOR for now. The module needs the parcelize runtime available, and that still needs a check. A round-trip test should cover the warning message both present and null, and confirm that every field comes back equal.